The additional-step position comparator in app.documentdata no longer builds. It still refers to app.flow4.CombinedStep and its Additional subtype, which are not what it should use now. Make it compile again and order text steps by their integer "position" setting, so step ordering keeps working.

The comparator takes two CombinedStep values and casts each one to CombinedStep.Additional. From the settings map it reads the "position" entry and keeps it only if it is a StepValue.IntType, using null otherwise. The two nullable ints then go to t7_2.c, which probably does a null-aware comparison, though what it does exactly is unclear from its name. The target now is app.flow4.Step2 and its TextStep subtype. I could rename every use of CombinedStep in the class. Instead I'll import Step2 under the alias CombinedStep. That keeps the Comparator<CombinedStep> signature and the parameter types as they are and narrows the edit to the import and the two casts.

The casts stay unchecked, so if a step is not a TextStep the comparator throws a ClassCastException. Callers probably filter before sorting, and I should check that they do. The non-integer-to-null behaviour does not change. The unused type parameter T is left in place. A test should sort TextSteps that have integer positions, a missing position and a non-integer position, and confirm that the order comes out stable.